Tapping a link notification's dialog does nothing on devices that lack the stock browser, because the launch is tied to that one browser. The link should open in whatever app can view it. The comment on the request code in the start helper is also wrong and needs correcting.

Today, for a link notification, PCGCMDialogActivity builds an ACTION_VIEW intent for the URI and pins it with setClassName to BROWSER_PACKAGE and BROWSER_ACTIVITY. If that browser is not installed, the explicit component cannot be resolved, so starting the intent fails and the user sees nothing open. I keep the stock browser as the first choice. I ask the package manager whether the pinned intent resolves, and if resolveActivity returns null I clear the component. That leaves a plain implicit view intent that any installed viewer can handle. I prefer this over always sending an implicit intent because the original preference survives where it works.

The comment in startIntent says 1363 is the same request code as the PendingIntent in PCGCMIntentService. That stops being true because that service now uses NOTIFICATION_ID as the request code. I reword the comment to describe 1363 as the library's activity-start code. A test should check both cases: with the browser present the component stays set, and without it the component is null.